The photo grid adapter still writes fully qualified class names inline, for example com.lorvizo.jushou.entity.PhotoListEntity2.PhotoEntity2 in its casts and com.lorvizo.jushou.adapter.PhotoClickListener where the click listener is created. This noise makes the adapter harder to read and out of step with the tidier style being applied across the code. The wanted result is short, plain type names with no change in behaviour.

In getChildView and getGroupView, the adapter casts getGroup(groupPosition) to PhotoListEntity2.PhotoEntity2. It spells the type out in full even though the declared variable type on the same line already uses the short name PhotoListEntity2.PhotoEntity2. So PhotoListEntity2 is probably already imported, and the long form in the cast adds nothing. The same goes for the clickListener field in PhotoViewHolder, which builds com.lorvizo.jushou.adapter.PhotoClickListener by its full name. The adapter's own package is likely com.lorvizo.jushou.adapter, so the simple name should resolve without an import, but I will confirm that. I will also check for any other class called PhotoClickListener or PhotoListEntity2 that an import or nested type could bring into scope. That would be the only way the short names could resolve to something else.

I am not removing the casts. getGroup returns Object, so they are still needed. I am only dropping the qualifiers. This is in line with the small readability cleanups going into PublishActFragment, such as folding temporary locals into single expressions.

Nothing about behaviour changes. The title still goes through "" + group.title, so a null title still shows as "null", and the listener still receives the holder. A clean compile plus a quick look at the grid, its titles and a photo tap is enough to pin this down.